In the meeting-room value-added service list, checkbox ticks are unreliable while the booking can be modified. If I tick or untick a service and the row is scrolled away and back, or otherwise rebound, the box goes back to what was last saved rather than what I just chose. Reused rows can also keep a tick that belongs to another service. Each box should always show the current, unsaved selection, so people can trust what they see before confirming.

When mCanModify is true, the bind code for a second-level service row calls DataSupport.findFirst(EmBookInfo1Bean.class) and reads getMeetingRoomValueAddedServiceIdList(), treating null as empty. That saved row only changes when the user confirms, which copies the presenter's list into it. Until then, every bind restores the ticks as they were at the last save, so any change made since is lost as soon as the row is rebound. There is also a recycling problem. The box is never set back to unchecked, so a reused view can keep a tick from an earlier service. The listener from the earlier bind is still attached while the ticks are restored, so the restore can push changes into the wrong service's state.

I plan to read presenter.getCurrentMeetingRoomValueAddedServiceIdList() instead. It already starts from the saved row and holds the live selection, and it saves a database query on every bind. Before restoring, I detach the listener with setOnCheckedChangeListener(null) and call setChecked(false), then let the existing matching loop tick the box. The new listener is attached only after that, as the existing comment assumes. I'm dropping the null check, so I still need to confirm the presenter never returns null. Otherwise the size() call fails.

Tests should cover these cases: tick a service, scroll it out and back, and it stays ticked without a save. Untick a service that was saved as ticked, rebind it, and it stays unticked. A recycled view shows no stale tick. Rebinding does not add or remove ids in the presenter's list.